Two public static string fields in the layout helper have names that say nothing true about what they hold: one reads like JSON config, the other like a ring buffer. Both actually hold host hashes that the host check compares against. Give them accurate names so readers stop misreading the check.

Today `LayoutHelper` exposes two public static strings, `configJson` and `ringBuffer`, both defaulting to "". The host check hashes the host with `HashHelper.hash` and returns true if the result equals either field. Nothing in the file treats them as JSON or as a buffer, so the names are simply wrong. I'll give them names that say they hold blocked-host hashes, keeping the second as a numbered twin. This is part of a wider readability pass that also renames unclear locals elsewhere, such as a width variable that actually holds a height. I considered folding the two into a collection, but that changes the public surface and the lookup shape for no behavioural gain, so a pure rename is the smaller step.

Because the fields are public and static, whatever assigns them elsewhere in the project probably has to move to the new names in the same change. I still need to search for every use. Behaviour must stay identical: both default to "", and the check is still a plain equality against either one. A test should pin down three cases. The check returns true when the hash matches the first field, true when it matches the second, and false when it matches neither.